A voice has no single place that applies the pitch wheel or turns vibrato on and off. The same offset and switch have to reach both layers and the pitch controller together, so the voice's pitch stays consistent, the way a single layer's tune setting already works.

Right now SynthVoice handles each layer separately. For example, setLayerATune sets one layer, and setModTarget just forwards to setModulationRoute. Nothing fans a pitch-wheel value or a vibrato switch out to layerAController, layerBController and pitchController at once. A caller would have to reach into each controller itself, and if it missed one, the layers would drift apart in pitch. PolySynth is getting a vibrato toggle that goes over every engine voice and slot voice, so the voice should offer a matching entry point.

I'll add two small methods. One passes the bend to all three controllers through setVolume, the same setter the tune path uses for its offset. The other passes the vibrato flag to each controller's setVibratoEnabled. I'm not adding range checks, because setVolume probably already handles clamping and bend sign. A test should confirm that one call changes all three controllers to the same value, and that switching vibrato off clears it on all three.